The EBSCore module keeps the stream it creates under the name "Stream1" in a field called stream3. The name does not match the stream it holds, so anyone reading the module, its tests or the example runner has to remember that stream3 really means Stream1. The field should be named after the stream it holds. Behaviour must stay the same: the same streams, the same playlists, the same items.

Right now onAppStart builds the stream with Stream.createInstance(appInstance, "Stream1") but stores it in stream3. After that every caller uses stream3: switchPlaylist opens playlistSatellite on it, GoList and GoLive each build a repeating Playlist "p1" and open it there, and onAppStart opens playlistSatellite on streamSatellite, on stream3 and on streamTest. The only thing I want to fix is the mismatch between the name and the value. I'm renaming the field to stream1 and not changing the string passed to createInstance, because the test expects toString output that starts with "Stream1 (repeat)", and clients probably subscribe by that name. Changing the stream name would break them. Changing the field name does not.

The field is public, so the rename also reaches code outside this class. The test class reads module.stream3 in startPlaysPlaylists, goListPlaysSatelliteLive, goLivePlaysLivestream and switchPlaylistPlaysSatellitePlaylistAgain. The example runner prints module.stream3 at startup and again after each call. All of these need to move to stream1, and I should search the project for any other place that reads stream3. The tests need no new assertions. The expected strings stay exactly the same, so if they still pass after the rename, they confirm that nothing visible changed. That covers the satellite playlist, the streamSatellite and livestream entries with -2 -1, and the playlist being restored after GoLive followed by switchPlaylist.